The comment callback's method names are misleading. onSegmentUpdated actually fetches a page of a comic's comments, and onSegmentChanged posts a comment. Its documentation talks about bounds, intervals and strings. Callers in the comic detail and comment list screens are hard to read. The methods should say plainly what they do.

Right now SegmentCallback declares onSegmentUpdated(rangeName, start, end, interval) and onSegmentChanged(meaning, value, unit). In CommentListPresenter the first issues api.getCommentList and the second issues api.postComment through EventBus.request. The names and parameter labels don't match that. Someone reading ComicDetailsActivity sees segmentCallback.onSegmentUpdated(comicId, 3, 1, 3) and can't tell that it reloads comments.

I'm renaming the two methods to loadComments and postComment rather than keeping the old names and adding aliases. The interface is small and its callers are known, so a clean rename leaves nothing ambiguous. I'll also relabel the interface parameters as comicId, type, page, limit and comicId, chapterId, content, and reword the doc comment. The presenter's own parameter names stay id, start, offset, finish and id, pid, content. Behaviour doesn't change: same arguments, same API calls, same result handling.

All call sites have to move together or compilation breaks. That means the @Override methods in the presenter, the load-more, send and refresh calls in ComicCommentListActivity, and the send, initial-load and post-success reload calls in ComicDetailsActivity. Any other implementers of SegmentCallback still need a check. A compile plus a smoke check that comments load and post is enough here.